The sound chooser tests are flaky. The test that taps play expects the progress ring to have moved after a single settle, and a slow machine can leave it at zero. The lookup for the page that plays a given sound checks the pager once and fails if that sound's player is not attached yet. The failing-sound test only checks that the healthy pages play at the very end, after it has already picked the broken page. I want these tests to wait a bounded time for the state they need, so they stop failing because of timing.

Right now `page(pager, sound)` goes through the pager's children once. It returns the `PlaySoundView` whose player's data source matches `Screens.sound(sound)`, and if none matches it throws "no page plays". The play/pause test and `endOfSoundResetsButtonAndRing` click the button, call `Screens.settle()` once, and then assert `ring(page) > 0`. Both depend on the players being prepared and the ring animating within one settle. That is probably asynchronous work the main looper alone does not always finish in time.

The other test files are also moving to `Screens.until(missing, done)`. It polls a `Callable<Boolean>`, sleeps 20 ms, idles the main looper for 20 ms, and fails with the given message after five seconds. I'll use that here instead of adding more settles or a fixed `Thread.sleep`. A fixed sleep is either too slow or still flaky, and one settle is what fails now. `until` also gives a clear failure message, and it returns as soon as the condition holds.

In `page`, the loop goes inside the lambda. A lambda cannot assign a local, so I'll keep the match in a one-element array and return it after the wait. The message stays "no page plays " + sound. The method now throws `Exception` because `until` does. In the play test I'll wait with the message "The ring shows no progress" until `ring(page) > 0`. Then I'll check `isPlaying` and that `ring(page)` is within 0.01 of position over `DURATION`. I read the ring again at that point so it compares to the current position. The separate `played > 0` assertion is no longer needed, since the wait already guarantees it. `endOfSoundResetsButtonAndRing` gets the same wait before it idles for `DURATION`.

`soundThatFailsToOpenLeavesItsPageSilent` has an ordering problem. It picks the broken page as the first child whose player is null. If the healthy pages haven't opened their players yet, it can pick the wrong page. So the checks that the other sounds play move to the start, right after the pager is obtained. Because `page` now waits, this also makes sure the healthy players exist before the null scan runs. The broken page never gets a player because `ShadowMediaPlayer.addException` makes it throw an `IOException`, so waiting on it would just time out. That is why only the two healthy sounds are awaited.

After this change, the tests should still pin down the same things: the ring advances and matches the playback position, the button toggles between play and pause, the ring resets at the end of the sound, and a sound that fails to open leaves its page without a player while the other pages play. Each test now checks these after the condition has actually been reached, within the five-second limit.